Several screens that read the stored user JSON from shared preferences, and one that reads a string resource, still apply explicit casts that the compiler reports as unnecessary. These produce "no cast needed" warnings across the live-play, share and course-detail screens, which clutter the build output and hide warnings that matter. The build should be free of these warnings, and every screen should behave exactly as it does now.

In `LivePlayActivity` the user info is read in three places: when connecting to RongIM, when building the `LiveChatAdapter`, and when sending a group `TextMessage`. Each place calls `getSpValue(key = "sp_key_user_info", default = "")` and casts the result `as String` before handing it to Gson. The share fragments do the same. `CourseDetailActivity` casts `getString(R.string.guess_you_like)` to `CharSequence`. The compiler flags these casts as redundant. That probably means `getSpValue` already infers its return type from `default`, so a String default gives a String back. I still need to confirm that signature before dropping the casts. If it returned `Any`, the cast would be doing real work, and `Gson().fromJson` would no longer pick its String overload.

The fix is to delete each cast, not to suppress the warnings. Suppression would keep the noise in the code and would hide a real type mismatch if the helper ever changed. Runtime behaviour stays the same. The value passed to `fromJson` is identical, so an empty stored value parses to a null `User` exactly as before, and the null-safe reads in the share fragments stay as they are. No logic changes. The checks are that the project compiles without these warnings and that chat connection, chat display and the share screens behave as before.